The constructor of OrderRecyclerAdapter names its Activity parameter dsrProductlistActivity. That name suggests a product-list screen, but the adapter is cast to and used with OrderViewActivity, so the name misleads readers. The parameter should carry a neutral, accurate name. Behaviour should not change.

The constructor takes an Activity called dsrProductlistActivity. It casts that Activity to OrderViewActivity, because setTotal() is called on it after every change. It also passes the Activity to DBHandler_OrderitemList and to StorageManager.getRetailerID. Someone reading the signature would expect a product-list screen as the host, yet the cast means only an OrderViewActivity works. I'm renaming the parameter to plain activity.

I'm not narrowing the parameter type to OrderViewActivity, though the cast suggests it. Doing so would touch the callers, and this is meant as a rename only. The three uses in the body need the new name. The comments already describe the cast requirement and the retailer id being read once at construction, so they stay as they are. A parameter rename doesn't affect callers, and nothing outside this constructor should need to change. There is no behaviour to pin down in a test beyond the adapter still compiling and constructing as before.